SubMenuWrapper presents a support-library submenu as a framework SubMenu, but it is typed against a custom WrappedSubMenu type instead of the androidx SupportSubMenu. Callers that hold a real support submenu need to be able to wrap it directly.

Today SubMenuWrapper keeps a public final field `subMenu` typed as WrappedSubMenu. Its constructor takes that type too and hands the same object to MenuWrapperBase. MenuWrapperBase now extends MenuWrapperICS and takes a SupportMenu, so the object passed to super has to be a SupportMenu. The cleanest way to satisfy that is to type the wrapper against androidx's SupportSubMenu, which extends SupportMenu and SubMenu. I could keep WrappedSubMenu and make it extend SupportSubMenu, but that keeps an extra layer with no clear purpose. Changing the constructor parameter, the field and the javadoc link to SupportSubMenu is simpler.

The field stays public, so anything that reads `subMenu` or constructs SubMenuWrapper with a WrappedSubMenu still needs a look and probably a type update. The header and icon methods should still compile against SupportSubMenu, since it is a SubMenu. A test should construct the wrapper from a SupportSubMenu and check two things. Header and icon calls should reach the underlying submenu. Repeated lookups of a support item through getMenuItemWrapper should return the same wrapper each time.